In the grid trading detail info screen, the current and initial base/quote balance rows and the per-grid amount row sometimes disappear and stay gone. If one refresh has no matching entry, or no per-grid amount, the row is hidden. A later refresh with valid data sets the text, but the row stays invisible, so the user sees missing balances until the screen is rebuilt. Each row should show whenever its data is present and hide only when it is absent, on every refresh, so the detail view reflects the latest data.

In GridDetailInfoFragment, each balance row uses the same pattern. It looks for the entry whose symbol ends with baseUnit or quoteUnit using endsWithIgnoreCase. If it finds one, it writes the formatted amount into the cached DiyFontTextView (gridDetailCurrentBase, gridDetailCurrentQuote, gridDetailInitBase, gridDetailInitQuote). If it finds none, it calls gone() on that view. The per-grid amount works the same way: a null amount calls gone() on the parent ViewGroup of gridDetailAmountPer, and otherwise it calls setNumberWithUnit. The views come from getCachedView, so the same instances are reused across updates. gone() is sticky, because nothing in the success branch ever makes a view visible again. After one update with missing data, every later update with real data writes text into a hidden view.

The fix is for each success branch to set its view to View.VISIBLE before writing text. For gridDetailAmountPer that means the parent ViewGroup, because that is the element the null branch hides. I'm doing this inside the existing apply blocks rather than restructuring into a single if/else that toggles visibility. That keeps the change small and leaves the gone() fallbacks as they are. The code suggests a helper or a `visible()` extension as a counterpart to gone(). I'm not sure one exists, so I'm assigning View.VISIBLE directly, which needs the View import to be present.

Each success branch must restore visibility on exactly the element its matching failure branch hides. If the wrong element is restored, the bug remains. A test should drive the fragment through two updates for each row. The first update has no matching symbol, or a null amount, and the row should be gone. The second has valid data, and the row should be visible with the formatted text. It should also check the reverse order, so a row that was visible becomes gone when its data goes missing.